The generated serializers for our data classes, including UserDeviceInfoSerializer, type their descriptor as our own TypeDescriptor and their child serializer arrays as ValueSerializer. Several descriptor and serializer abstractions now exist in the codebase, and the generated serializers should be aligned on kotlinx.serialization's types: descriptors as SerialDescriptor and child serializers as KSerializer. That way every serializer presents the same contract to callers and to the encoding and decoding machinery, and the code no longer depends on ad hoc wrapper types. Field order, element count and the wire behaviour must not change.

UserDeviceInfoSerializer keeps a static descriptor built in a static block. A comment there says its count of 16 must match the number of addElement calls. The class exposes the descriptor through getDescriptor, uses it in deserialize to begin a StructDecoder, and uses it in serialize to begin the output. childSerializers returns sixteen entries, each D1_2.q applied to the UpdateStatus instance. All of these places use TypeDescriptor and ValueSerializer, which come from app.descriptor and app.serializer. The other serializers in this family are moving to kotlinx.serialization's SerialDescriptor and KSerializer. TrackingDataSerializer, NetworkDataSerializer and AttributionDataSerializer all get the same treatment, so this class has to follow or it stops matching the ClassSerializer contract the rest now expect.

I am making a type-level swap and nothing else. The imports, the static field type, the two local variables in deserialize and serialize, the return type of getDescriptor, and the element type of the childSerializers array all change. I considered keeping TypeDescriptor as an alias or adapter, but the sibling serializers import the kotlinx types directly. A separate wrapper would keep two parallel hierarchies alive, which is the problem being removed. The descriptor construction, the element count, the index order and the per-field logic stay as they are.

What needs checking is whether the types on the other side of each call accept the new ones. ValueDecoder.beginStructure, the encoder's beginStructure returning UpdateFailure, ClassSerializer's method signatures, and the return type of D1_2.q all have to work with SerialDescriptor and KSerializer. If D1_2.q still returns the old ValueSerializer, the array literal won't compile, so that helper probably needs its signature updated alongside. The same applies to ClassDescriptor, the object assigned to the static field. It has to be a SerialDescriptor or the assignment fails. UnknownFieldException and UpdateStatus stay as they are, though UpdateStatus must now be usable as the argument type D1_2.q expects.

For tests, I'd round-trip a UserDeviceInfo with all sixteen fields set, and again with all of them null. The output should be identical to what it was before this change, because the wire format must not move. I'd also assert that getDescriptor returns a SerialDescriptor with 16 elements, and that childSerializers returns 16 KSerializer entries. If the compiler accepts ClassSerializer's new signatures, that confirms the interface now matches.